In TrackUrlBuilder, the one-line alias buildAdUrl is an overlong line that's hard to read and out of step with the style being applied to similar alias helpers across the codebase. It should be wrapped so that the signature and the delegated call read clearly, with no change in behaviour.

buildAdUrl is a thin alias. It takes urlRaw, params and an optional customReplaceAction that defaults to null, and forwards all three unchanged to buildTrackUrl. The only problem is layout: signature and body share one long expression-body line that overflows a normal editor width. Other alias helpers in the project are getting the same treatment, with the signature on its own line ending in "=" and the delegated call indented on the next line. I'll do the same here rather than convert it to a block body with an explicit return, so that it stays consistent with those siblings.

The signature, the default value and the String return type stay exactly as they are, so callers such as TrackingEvents need no change. buildDislikeUrl sits just below and is shorter, so I'll leave it alone. This is purely a formatting change, so no new test is needed beyond confirming that the project still compiles.